The observable stream type used throughout the app, and in particular in the big provider switch that wires executors into DownloadManager, LoadingCoordinator, ExecutorGroup, OfflineStore, the config store and the audio supplier, has the name `anvs`, which says nothing about what it is. Anyone reading the casts, or the comments that explain why one executor value has to pass two different casts, cannot tell what that type means. The type should carry a name that says it is an observable stream, used consistently in code and comments, with no change in behaviour.

Right now the provider switch resolves many executor providers with `get()` and casts the result to `anvs` before passing it on. This happens for the background and shared executors in the DownloadManager branch, the ui executor in branch 14, the ui and prefetch executors in LoadingCoordinator (branch 47), the three executors given to ExecutorGroup (branch 52), and the io, audio and main executors in the constructor that also takes LifecycleTracker and Handler. It also happens for the four executors passed to `TaskModule.createOfflineStore`, the background executor in the storage config store (branch 65), and the audio executor in `PlayerModule.provideAudioSupplier` (branch 81). Several comments, in branches 29, 52, 74 and 75, point out that one provider's value is cast to `aovl` in one branch and to `anvs` in another, so it must be both.

The only problem is the name. `anvs` is opaque. Elsewhere the same type is constructed as a stream (`PanelDataSource.observe`, the `Controller` constructor), subscribed to with a consumer and an error handler, and moved onto a scheduler. So it is clearly an observable stream type, and I'll rename it to `RxObservable`. At the same time I'll rename its most-used methods in the files that call them (`ad`/`ac` to `subscribe`, `J` to `observeOn`, `F` to `map`), so call sites read naturally.

I'm doing a straight rename. I'm not adding a descriptive subclass or wrapper next to the old type. Java has no type alias, and a wrapper would change what the casts here test at runtime: values built as the old type would no longer pass a cast to the new one. Every provider value that goes through `(anvs)` today would then risk a ClassCastException. A rename keeps every cast checking the same class as before, so the wiring behaves exactly as it does now.

The tricky part is the dual-cast rule the comments describe. `mainExecutorProvider`, `ioExecutorProvider`, `decodeExecutorProvider`, `blockingExecutorProvider` and `prefetchExecutorProvider` each yield a value that is cast to `aovl` in one branch and to the stream type in another. The rename must keep both halves of that rule, and the comments must name the new type, or they will point at a type that no longer exists. `aovl`, `aovk`, `anwn` and `anvm` stay as they are. Only the stream type is being renamed, so the casts to those types and their explanations stay unchanged. `LazyFactory.lazy` wrapping of `callbackExecutorProvider` and `taskExecutorProvider` has no cast and is not affected.

Outside this file, the class declaration itself has to move, along with every import of `unnamed.anvs`, every constructor signature that takes it (the `OfflineStore` constructor has four such parameters), and every call site that uses the renamed methods. Those are in the subscription code in `OfflineStore.subscribeToUpdates`, the watch engagement panel controller, the presenter and startup tasks, and the command handler. Other users of the type may remain that I still need to search for, including reflective or string-based references, which a compiler won't catch.

A test should confirm that nothing behaves differently. Each provider branch that casts to the stream type should still return a non-null object without a ClassCastException, especially the executors that must also pass the `aovl` cast. Subscriptions made through the renamed `subscribe` should still deliver values to their consumers and send errors to the given error handlers. A full build should show that no reference to the old name remains.